The registration success rate on the analysis report sometimes shows one percent too high. Some rates that are a whole percent, such as 7%, appear as the next number up. The arc should show the exact whole percent and round up only a real fraction.

At present the report multiplies `getSuccessRate()` by 100.0 in binary floating point, turns the result into a string, and then rounds that string up with `BigDecimal.ROUND_UP`. The multiplication is not exact. A rate such as 0.07 becomes something like 7.000000000000001, and ROUND_UP then lifts that stray tail to 8. Using BigDecimal afterwards does not help, because the error is already in the string. I want to build the BigDecimal from the rate's own decimal string and scale it with `movePointRight(2)`. That shift is exact, so 0.07 stays 7.

The rounding rule stays the same, so 0.805 still becomes 81. A plain 0.8 now shifts to 80 with no ".0", which means the comment needs updating. BigDecimal accepts the exponent form `String.valueOf` gives for very small values. A test should check 0.8 → 80, 0.805 → 81, 0.07 → 7, 0 → 0 and 1.0 → 100.